The shared application state has misspelled names: the large-memory flag uses a lowercase "l" where its siblings don't, the geocoder field is spelled "gecoder", and the low-memory getter reads "Meory". These typos make the code harder to read and search, so they should be corrected consistently everywhere they're used.

In CollageLabApplication, the static flag islargeMemoryDevice breaks the camel-case pattern of isLowMemoryDevice and isMiddleMemoryDevice. The flag is set from am.getMemoryClass() being 64 or more. SysConfig reads it in three branches to choose a width: 1280, 960 or 800 when the flag is true, and 960, 800 or 612 when it is false. The same class also has a gecoderItem field and an isLowMeoryDevice() getter. These are plain typos, not different meanings. The fix is to rename them in place. I am not adding aliases, because a public static field kept under two names would invite confusion.

A rename only works if every reference moves with it. SysConfig, HomeActivity's onResume and updateDecorateLocation, and a HomeActivity comment that names the field all need updating. I still have to search for any other caller of isLowMeoryDevice(). Once the flag is renamed, isLargeMemoryDevice is both a field and a method on the class. Java allows a field and a method to share a name, so that is fine. No logic changes. The thing to check is that the project compiles, and that SysConfig still picks the same widths for the low, large and default memory cases.